Several model classes have names that say nothing about what they hold. The class carrying a shop's name and favourite flag is called OrderInfo. The one carrying a feed's title and favourite state is ProfileData. Tag categories with a tag id live in SessionInfo, and a screen helper goes by ScreenshotSharer. Anyone reading the tests or the filter and feed screens gets misled by these names. The models should be renamed after what they represent: shops, feeds and tags. Behaviour must not change, and the tests should read and compile against the clearer names.

Today the filter test collects shop names by checking rows for OrderInfo and calling getShopName. It finds tag positions by matching SessionInfo rows on getTagId, and it reads feed titles from ProfileData. TagCategoryAdapter.getTags hands back a list of SessionInfo, and FilterFeed and FeedListFragment iterate that list while building their selected-tag state. None of this is wrong at runtime, but OrderInfo holding shops and SessionInfo holding tags makes every reader do a translation in their head. The helper constructed in FilterFeed and FeedListFragment is named ScreenshotSharer, and that name may not describe all it does. I'll rename it to ScreenHelper as part of the same pass.

My plan is a pure rename to ShopInfo, FeedInfo, TagInfo and ScreenHelper, with no change to getters or fields. A lighter route would be subclasses or type aliases under the new names. Java has no aliases, though, and subclassing would leave two names for one concept. That keeps the confusion and risks instanceof checks going wrong when some rows use the old type. A clean rename keeps one class per concept.

The instanceof checks need care. In shopNames, position and the feed-title helper, a check left on the old class after a half-done rename would make the helper silently return an empty list or -1 instead of failing. So every reference has to move together. The import block in this file is updated in place, with FeedInfo and TagInfo taking the spots of ProfileData and SessionInfo after ProductInfo. Beyond this test, the rename reaches MyShopTest, SearchTest, FeedListTest and ShopListTest, plus FilterFeed and FeedListFragment. The adapters' generic types, such as getShops, getTags and getItem consumers, probably need updating too, and so do the model sources, JSON parsing and any layouts or code in files I haven't opened yet. I still need to grep the whole project for the old names.

No new test is needed. The existing assertions pin the behaviour: the shop-name ordering like "[Brooklyn Denim, Glow Lab]", tag selection in choose via waitUntil on getTagId, and the favourite toggles in the list tests. They must pass unchanged. If they do, the rename is behaviour-preserving, and compilation shows that no stale reference remains.